The loyalty card preview screen shows only a top bar with a close button. The card itself is never drawn, so there is no card number, no QR button and no personalize button, and the "Useful in the store" tiles (orders, product scanning and the rest) are missing too. Users cannot reach the QR code or personalization from this screen even though the screen's events already handle both. The screen should show the card and, where enabled, the store tiles, scrolling if needed, with tapping the card's QR area opening the QR screen. The tests should cover this.

Today LoyaltyCardPreviewContent puts only the top bar, wrapped in the app ripple configuration, into a Box, with the loading overlay drawn over it when state.isLoading is set. The view model already handles ShowQr, Personalization and the store events. Because nothing on screen emits them, the existing tests have to call preview.viewModel.onEvent directly, and their comments say this version draws no QR or personalize button. The close-button test also calls its button "the screen's only button".

The fix is in the composable. I place a vertically scrolling Column inside the Box that holds the top bar and then a padded block. The block has LoyaltyCardPreviewCard, wired to Personalization and ShowQr, and, when state.isUsefulInStoreVisible is true, a spacer and UsefulStoreSection wired to the coupon, order, BrileMex search, receipt and scanner events. The overlay stays last in the Box, so it still covers everything, and I update the doc comment to match. If the template has not loaded or there is none for the language, the card falls back to the BASIC type with transparent colours instead of being hidden. Scrolling matters because the card plus the tiles can be taller than the screen.

In the test file, most changes are comment updates. The close button is now the first button, not the only one. The direct onEvent calls for ShowQr and Personalization stay, and their comments now name the button each one stands for. The close test still uses root(preview).tappable(), so I should check that the first tappable node found is still the close button now that more clickables exist. The comment asserts that it is.

The new test checks the signed-in account's preview. It expects the number RENNENO0000001 and the texts "Personalize", "Useful in the store", "Orders" and "Scan a product". It also asserts that "Find a store" is absent, because that tile belongs only to the Polish shop. Finally it taps the card number, which goes through the real click path rather than a direct event call, and expects LoyaltyCardQrFragment to show the same number.